The attempted tests screen tears down its presenter in onCreate, right after reading the intent extras, before the toolbar and fragment are even set up. The presenter is then disposed while the screen is still in use. Its cleanup should happen only when the activity is actually destroyed.

Right now onCreate calls readIntentExtras and then presenter.dispose() immediately, before initToolbar and the fragment setup. Whatever dispose releases is therefore gone for the whole life of the screen. onStop still calls presenter.stop() and unregisters from EventDispatcher, but nothing disposes the presenter at the end. The dispose call is simply in the wrong lifecycle method, probably placed there by mistake next to the setup calls.

I move it into a new onDestroy override, calling presenter.dispose() before super.onDestroy(), and drop it from onCreate. I'm not putting it in onStop, which already handles the stop/unregister pairing, because the activity can come back from onStop and would then find its presenter disposed. A configuration change still runs onDestroy, and that is fine because a fresh presenter is presumably created with the new activity. A test should check that the presenter is not disposed after creation, or across stop and restart, and is disposed exactly once on destroy.